The quick treatment screen's layout now gives its fragment container and its action buttons snake_case ids prefixed with the screen name, such as fl_quick_treatment and tv_quick_treatment_commit. The activity still refers to the old camel-case names like flTreatment and tvCommitPrescription. The activity needs to follow the layout's naming. Otherwise the prescription, upload and patent fragments have no container to go into, and the invite, invoke, complaint label, diagnosis label and commit taps never reach their handlers. The new Robolectric tests for the quick treatment and prescribe flows drive this screen by id, so they depend on these names matching.

Right now the activity places its fragments with transaction.add and transaction.replace into R.id.flTreatment. It handles taps in onViewClicked by switching on view.getId() against R.id.tvInvitePatients, tvInvokePatient, tvSuitCommonlyLabel, tvDiagnosisCommonlyLabel and tvCommitPrescription. The layout's ids follow a fl_quick_treatment / tv_quick_treatment_* scheme, so the activity has to use those names to reach the same views.

There are three container references. The tab switch adds prescriptionFragment and uploadFragment to the container when they are not yet added, and shows them otherwise. The patent loader calls replace so that loading again swaps the fragment instead of stacking a second one. All three have to point at fl_quick_treatment. The add, show and remove logic and the replace choice stay as they are. Only the container id changes. The five switch cases map one to one: invite to tv_quick_treatment_patient_invite, invoke to tv_quick_treatment_patient_invoke, the main suit label to tv_quick_treatment_main_suit_label, the diagnosis label to tv_quick_treatment_diagnosis_label, and commit to tv_quick_treatment_commit. What each case does stays the same. DoctorVCardActivity, InvokePatientActivity with invokePatientRequestCode, ComplaintLabelActivity and DiagnosisLabelActivity with argument 1, and the isPatentMedicine branch on commit are all untouched.

The @OnClick annotation above onViewClicked still lists R.id.tvInvitePatients and the other old ids. That list decides which views get the listener. If it names ids that no longer match the buttons, the switch never fires for them, so it still needs a look alongside this rename. The fragments and any other code that look up these ids may also need checking, and that work is outside this file.

A test should open the screen and confirm that the herbal and patent fragments end up inside fl_quick_treatment. It should also check that tapping invite, invoke and the two label views starts the expected activity, and that commit reaches the fragment's submit path. QuickTreatmentTest and PrescribeFlowTest already drive the screen through click and follow, which makes them a natural place to assert this.